Breakable objects still depend on the old static player helper for the flag they set when destroyed, while other actors now go through the hero actor. Breakable should use the hero too and match the current Enemy base-class hooks, so the package builds without the old helper.

Today Breakable imports player.Player2. When the death animation finishes and no rebuilds remain, it calls Player2.setFlag(extraValues[32], false). It also calls Enemy.stateAnimation, and it overrides hooks named onTick and isEmpty. The sibling actors (ActionQueue, Turret, Projectile) are moving from Player2.getPlayerX/Y to Hero.instance.getX/getY. So Breakable should route its flag call through Hero.instance as well, to Hero.instance.recalcMaxHealth with the same arguments. That way the Player2 import can go away without a second path to the player's state. I'll probably need to confirm that recalcMaxHealth on the hero really does what setFlag did for that index.

The base Enemy class appears to have renamed its hooks and helper. I'll rename onTick to getIndex, isEmpty to stop, and stateAnimation to toAnimation. If I don't, Breakable's overrides quietly stop overriding and its death logic never runs. The name getIndex on an empty per-tick hook is unclear, but it has to match the base class. A test should destroy a Breakable with its rebuild count at zero and check that the hero's flag is cleared and the drop spawns. With a positive count, it should check that the object restarts instead.